Two things in PMLAttribute are broken. A copy made with the copy constructor cannot talk to the device, because it does not carry the original's PML handle. Also, when setting a string value, the check that decides whether to append the ROMAN8 symbol set tests the object ID rather than the value. Both should work correctly.

The copy constructor calls super(that) and nothing else, so pmlHandle stays unset on the copy. Any get or set through the copy then has no registered packet to use. The fix is to share the original's handle. I won't open a new one, because the original already registered that packet, and a second registration would need its own cleanup. The catch is that the two objects now share one handle, so closing or releasing it on one probably affects the other. That needs a look.

In the case 10 branch, newValueBuf is a String, but the ".2" and ".3" prefix check runs on objIDBuf. The intent is to leave OID-encoded values alone and append "ROMAN8" only to plain strings. So the prefix test has to cast newValueBuf and check that instead. A test should cover both paths: a plain string gets the symbol set appended, and a value starting with ".2" or ".3" passes through unchanged.